The click-listener stub classes in the fragment bindings hold the fragment they act on in a mutable property named `Page`. That capitalized name looks like a type, breaks Kotlin property naming, and reads oddly at every assignment site and every `!!` in `onClick`. The listener holder field should have a conventional lowercase name, applied the same way in every binding that has these stubs (Tab2, Tab3, VIP). Click behaviour must stay exactly as it is, including throwing when no fragment has been set.

In this binding, `StartTestClickListener` and `TestRecordClickListener` each hold a nullable `Tab3Fragment` in a `var Page`. When the binding runs its bindings, it reuses or creates each listener, caches it in `mPageStartTestClickListener` or `mPageTestRecordClickListener`, and assigns the current page to it. Later `onClick` force-unwraps that property. The start-test listener calls `requireContext()` and builds a `Tab3HealthTestCallback`. The record listener opens `HealthTestRecordFragment` through `ActivityLauncher`. The only problem is the name: `Page` is capitalized like a class, so `pageStartTestClickListener.Page = page` reads like a type reference.

I'm renaming the property to `value`, which is generic and fits the "listener wraps one target" pattern. It also matches the sibling stubs in the Tab2 and VIP bindings, `GoTab1ClickListener` and `PayClickListener`, which I'm changing the same way. I'm deliberately not reshaping the listeners, for example by passing the fragment through a constructor. The caching-and-reassign pattern in the binding depends on a mutable field, because the page can change after the listener is created. The comments that mention `Page` need updating so they name the new property. The null and detached rules they describe stay the same: a null `value` still throws at `!!`, and a detached fragment still throws from `requireContext`.

Any other code that writes `.Page` on these listeners still needs a search, because a missed reference won't compile. A test should check two things for both Tab3 listeners. Clicking after the bindings have run still reaches the fragment. Clicking with `value` unset still throws `NullPointerException` before click tracking runs.